The row-numbering code in the external guarantee list screen, and in the sibling list screens for buildings, family members and family insurance, uses "insurance" in its counter fields and in the row view methods for the title and row number. Only one of these screens is about insurance. In the guarantee screen it suggests the rows are insurance records when they are guarantee entries. These names should use a neutral term that fits any numbered card, applied the same way across all these screens and their row views. Numbering, adding, deleting and renumbering must work exactly as they do now.

The guarantee list screen numbers its rows with two fields, insuranceNum and insuranceIndex. When saved data loads with the switch on, insuranceNum is set to mData.size(), and each ExtralGuaDataView is numbered by its position in the list plus one through setInsuranceNum. Adding a row increments insuranceNum and gives the new view that value. The delete callback onClick(int) finds the view whose getIndex() matches, removes it, sets insuranceNum to the remaining count or to 0, and renumbers the rest from 1. insuranceIndex is set to the view's getInsuranceTitle() plus one. Within this class it is only written, never read.

Nothing here is broken. The problem is the vocabulary. The counter and the view's title and number accessors probably came from the insurance screen and were reused in each new list screen without renaming. The building, family member and guarantee screens now all talk about insurance numbers, and anyone reading the guarantee code has to work out that "insurance" means "row". I want one neutral term, "card", because each row is a numbered card in a vertical list. I'll rename the fields to cardNum and cardIndex, the local to cardTitle, and the view accessors to getCardTitle and setCardNum.

I could rename per screen instead, with guaranteeNum here and buildingNum in the architecture screen, but the same pattern repeats across ExtralGuaDataView, ArchitectureDataView, InsuranceDataView and OtherPeopleDataView. A shared name keeps them parallel and makes it obvious they are one idea. In the insurance screen, InsuranceDataView and insuranceViewList keep their names, because they really are about insurance. Only the counter fields, the title local and the accessor names change there.

The accessor renames have to land in every row view class that defines them, and at every call site, or the build breaks. So the guarantee, building, family member and family insurance activities all change together, along with the view classes. Those view classes still need a look to confirm each one defines both accessors and that nothing else, such as layouts or adapters, calls the old names. The doc comment on onClick(int) mentions the counter by name and has to follow the rename. The other comments describe behaviour, so they stay as they are. I'll keep every statement in its place: the increment, the reset to childCount or 0, and the assignment of cardTitle plus one. Folding in a cleanup, such as dropping the unread cardIndex, would mix a behaviour question into a pure rename.

Correctness mostly means a clean compile with no old names left, and a project-wide search for getInsuranceTitle, setInsuranceNum and insuranceNum to confirm it. A test should pin down that the guarantee screen numbers loaded rows 1..n. An added row should then get n+1. After deleting a middle row, the rest should renumber from 1 and the next added row should take the count plus one. Deleting every row should make the next one number 1. The same checks against the building and insurance screens would confirm their renames kept the behaviour too.